The click listeners name their caught exceptions inconsistently (e2, e3, e1, th2), which makes the handlers harder to read and compare. Use one plain, consistent name for caught exceptions across these listeners, with click and reporting behaviour staying exactly the same.

In CommentReplyClickListener3.onClick there are two nested handlers. The inner one catches Exception as e2 around the ReportData.createClickData call and ignores it. The outer one catches Throwable as e3 and calls printStackTrace, so onClick returns normally. The names carry no meaning. They vary from listener to listener for no reason I can see: other listeners use e1 or th2 for the same outer catch. I want both variables called e. The inner catch block closes before the outer catch starts, so the two scopes don't overlap and reusing the name is legal Java. The printStackTrace call has to follow the rename.

The same rename applies to the sibling listeners changed alongside this one. In CommentClickListener the outer catch already uses e, so only its inner e1 changes there. The remaining files still need a look to confirm none has a nested catch inside a catch block, where the same name would shadow and fail to compile. Nothing else changes, so a test only needs to confirm that a click still swallows and prints handler failures as before.